The service that shows the ongoing prayer countdown notification is hard to read and maintain. Its notification builder chain uses unclear one-letter method calls and bare numbers, so nobody can tell at a glance what icon, text, category or visibility the notification gets. The countdown value is also named for Dhuhr, although it holds the time until whichever prayer comes next. I want this code to read plainly and say what it means, while the notification and countdown behave exactly as they do now.

Right now the notification is built with calls named l, k, w, C, h, B, v, j and c, fed values such as a large icon from NotificationIcons.createLargeIcon(calendar), the formatted date, R.drawable.ic_ticker, 0, CATEGORY_REMINDER, 1, 4 and the pending intent. It is unclear what these short names are. Each one lines up with a documented NotificationCompat.Builder method, so I'll use those: setLargeIcon, setContentText, setSmallIcon, setWhen, setCategory, setVisibility, setPriority, setContentIntent and build. The bare 1 passed for visibility becomes NotificationCompat.VISIBILITY_PUBLIC, which has the same value and says what it means. I keep the 0 for setWhen and the 4 for setPriority as they are, because this is a readability cleanup and the notification should not change.

The countdown parameter and local variable are called millisUntilDhuhr, but onStartCommand computes them from the stored "welverix.namazawqaat.NEXT_NAMAZ_TIME" minus the current time, so they are really the time until the next prayer. I'm renaming both to millisUntilNext. The existing comment already notes that a missing key gives 0, making the value negative, and I leave that handling untouched. While I'm in the formatter, the (int) casts on minutes and seconds before TimeFormatter.pad look unnecessary. I need to check that pad accepts whatever type minutes and seconds have, probably long. If it only takes int, dropping the casts will not build, and I'd need to widen pad instead.

A related worker binds to this service through LocalBinder, and its references can be shortened at the same time. A test should build the notification and check its content text, small icon, when value of 0, reminder category, public visibility and content intent. It should also check that the timer starts with the next prayer time minus the current time, and that the countdown text pads minutes and seconds as before.